Taps on rows in the item list are handled by a one-off inline handler, while the other adapters and screens now route their clicks through shared handlers. Item-list taps should go through that same shared path, so every list forwards the tapped position and view to its click listener the same way.

Today onCreateViewHolder in ItemAdapter builds each ViewHolder and gives its itemView an inline lambda. The lambda calls holder.owner.clickListener.onItemClick with holder.getAdapterPosition() and the clicked view. OfferAdapter has the same shape of holder, with owner.clickListener, and it is moving to the shared b_2 listener with a kind code. GameAdapter goes to ClickDispatcher instead, but its holder reaches the listener through adapter.listener, so b_2 is probably the closer fit here. The name b_2 is unclear, but it is already imported elsewhere, so reusing it adds nothing new.

I'll construct it with the holder and kind 6. I still need to check that b_2's kind-6 branch exists, casts to ItemAdapter.ViewHolder, and does not collide with the kinds other callers use, such as 4 for OfferAdapter and 7 for AboutusActivity. Two edge cases should behave as they do now. The position is read when the tap happens, not at bind time. An unset clickListener fails just as the lambda would, and I shouldn't assume the shared class guards NO_POSITION. A test should tap a row and assert that onItemClick receives that row's current adapter position and its itemView.